The deep-link helper class is hard to read and maintain. The public content-link builder has an unclear name ending in "$default" and computes a masked value that nothing uses. The page-code lookup takes a parameter called just "i". The signup, login, policy and interlock branches of the link parser fetch the same scheme-specific part of the URI again before every suffix check. Please tidy this up so the builder is callable as buildContentLink and the code reads plainly. Every link produced and every page code returned must stay exactly as it is today.

The link builder is a static method on Companion named buildContentLink$default. It takes the companion, a content id, a category, an unused argument and an int mask. Its first statement masks the mask with 4 into unusedDefault, and that local is never read. The page-code lookup, getUrlForPageCode, names its parameter i and switches on it at the top level and again in each nested default. In the URI parser, each of the signup, login and policy/interlock branches already reads uri.getSchemeSpecificPart() into schemeSpecificPart for its first check. After that, every further check calls getSchemeSpecificPart() again into a fresh local: schemeSpecificPart1 through 4 for signup, 1 through 5 for login, and 1 through 9 for the policy/interlock run.

The need is readability, not a wrong result. Numbered locals that all hold the same value make these suffix chains look more complex than they are. A one-letter parameter hides that the switch maps page codes to URLs. The "$default" suffix makes the builder look like a helper behind some other entry point, when callers use it directly. In each branch I'll keep the first schemeSpecificPart and point every later endsWith call at it. I'll rename i to pageCode at the parameter and at all five switch heads. I'll rename the builder to buildContentLink and drop the dead masked local. The rest of its parameters stay as they are, including unusedArg and defaultsMask. Removing them would change the signature a second time for no gain in this pass.

Reusing the local instead of calling the getter again is correct only if getSchemeSpecificPart() returns the same string every time for the same uri within one call. That is probably true, since the URI is not changed between checks, but I want to confirm the type in use. Nothing else changes. The order of the suffix checks stays, and so do the return codes, such as 1049402 for "signup/email-sms", 7 for "login/result?", and 8 when the login link ends in "result-web-oauth". The comments about "policy" ordering and the fall-through also stay.

The rename is the risky part. Any caller that uses buildContentLink$default by name will stop compiling, so I need to search the project for every use and update it. I also need to check that Companion has no other buildContentLink with the same five parameters, or the rename will clash. Renaming the parameter of getUrlForPageCode doesn't affect callers, because Java binds arguments by position.

I considered going further. I could merge the four nested switches on pageCode into one, or replace the endsWith chains with a table of suffixes and codes. Both would change structure in ways that are hard to review. So I'm keeping this to renames and removing duplicate reads, which leaves the control flow unchanged.

Tests should pin down behaviour on both sides of the change. For the parser, each suffix in the signup, login and policy/interlock branches should map to its existing code, including the fallbacks 1049399 and 1049397. It should also cover a login link ending in "result-web-oauth" returning 8, and "signup/email-sms" returning 1049402 rather than the "signup/email" code. For getUrlForPageCode, a sample of codes from each nested switch should return the same URL as now. Unhandled codes such as 6 and 1049411 should still return "". For buildContentLink, a non-null content id should still produce a link starting with the "idn.comicreader://" prefix, called under its new name.